The red packet view in the live flow handles every stage of its animations itself: what happens when each SVGA file finishes parsing and what happens when each animation finishes playing. That makes the view hard to read and hard to test, because none of those steps can be exercised without driving the whole view through its states. I want each of these steps to stand on its own, outside the view, so it can be checked one at a time. What the user sees must not change: the same animations, state changes, reports and close behaviour as today.

Right now the view starts each stage by handing an animation file and a listener built from `this` to `SVGAParser(context).decodeFromAssets`. `showRedPacket` reports the show and decodes the appearing animation. `showStableRedPacket` decodes the stable loop and reports the red_packet_time offset with result 0. Tapping reports the click, then starts the opening animation and `requestRedPacketCoins` together. A successful open sets `openSuccess`, posts `LivePkGainCoinEvent`, calls the open listener with the packet id, and decodes the success animation with the coin count. `changeStatus` saves the outgoing status into `preRedPacketStatus` before it runs the handler for the new one.

The listeners receive the view, and the success one also the coin count, so whatever they do after a parse or a finish has to go through the view's members. Once I move them into classes of their own in the same package, they can no longer reach private members. The "appearing finished" step needs `binding.imageViewClose` and `showStableRedPacket()`. The "success finished" step needs `changeStatus(Status.Close(false))`, so the packet closes as a non-user close and hands the view back through the dismiss callback. Some parse-completion step probably needs `liveFlavourHolder` for reporting, and I still need to look at that.

So I'm opening `binding`, `liveFlavourHolder`, `changeStatus` and `showStableRedPacket` to `internal`. The rest stays private, including `showRedPacket`, the open listener and the dismiss callback. Keeping these members internal and not public keeps them out of reach of other modules. I could have passed lambdas or a small interface into each listener so the view exposes nothing. But that adds plumbing for every callback and changes the construction sites more than this refactor calls for. Keeping the listeners as nested classes would avoid widening visibility, but it defeats the goal of testing each step alone. I'm also renaming the parse-side listeners so the name says "parse completion", which keeps them apart from the SVGACallback "playback finished" listeners that now live beside them. Every call site in the view has to use the new names, and the old listener classes have to go, wherever they are defined now.

For edge cases, the listeners keep a strong reference to the view, and a parse can finish after the view is gone. That is how it behaves today, and this refactor should neither fix nor worsen it. The success listener must keep passing `false` to `Close`. Otherwise an automatic close would look like a user close to whoever reacts to the dismiss callback. The appearing listener must show the close button before it starts the stable loop.

Tests should pin down the following. When the appearing animation finishes, `imageViewClose` becomes visible and the stable animation is decoded. When the success animation finishes, the status becomes `Close(false)` and the previous status is kept in `preRedPacketStatus`. The success parse completion receives the same coin count that the open produced.